The parameters of `deleteComplex` have meaningless names (`param_1`, `param_2`, `param_3`), and only a comment explains that they stand for mem, memt and memv. Callers and readers should see what each argument means from the signature itself, so it is easy to pass them in the right order.

Right now `deleteComplex` takes three strings with placeholder names. A comment says they are mem, memt and memv, in that order. They are passed through `toArgs` to a delete statement on `ComplexTableName` that filters on `mem=? and memt=? and memv=?`. The names carry no meaning, so the comment is the only guard against swapping arguments, and a comment can drift out of date. Renaming the parameters to `mem`, `memt` and `memv` makes the signature match the column names. The comment then adds nothing and can go.

This is a pure rename. The SQL text, the argument order passed to `toArgs`, the use of `getReadableDatabase`, and the catch that drops and recreates the table all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is really needed. At most, an existing delete test should still confirm that the three values bind to mem, memt and memv in that order.